Across the app's list screens, EmptyLayout.setErrorType is called with the bare number 3 to mean "no data". A reader can't tell what that number stands for, and nothing ties the calls to the layout's meaning. Every call site should use the named no-data type so the intent reads clearly and stays consistent.

In this fragment, EmptyLayout.setErrorType(3) is called in two places. One is the EmptyLayout built for trainingConfirmingAdapter. The other is emptyView, when a reload comes back empty. Both also set a white background. The existing comment already says the two are meant to match, but only the literal 3 connects them. The same magic number appears in many activities and fragments, including the comments in CourseDateActivity and AboutClassActivity. I'll replace it with EmptyLayout.NODATA everywhere. That way the intent lives in EmptyLayout itself and not in copied integers.

The behaviour must not change. That holds only if NODATA equals 3, so I still need to confirm its value in EmptyLayout before swapping. I'm keeping the setLayoutBackground calls as they are. The comments that mention "error type 3" should say NODATA instead. I can't think of a useful new test beyond checking that the empty views still show the same no-data state. A quick search for any remaining setErrorType(3) calls would catch sites I missed.